The flag that TextSizeScaleAction sets to true when a result does not trigger shrinking is called `loading`. The name says the opposite of what the value means, because true here means the text is ready. The field, constructor parameter and comment should use a name that matches the meaning. Otherwise readers will misread the flag, and it will disagree with the other lambdas that now call the same flag "ready".

In `i`, TextSizeScaleAction casts its argument to a q0.A_2 result. If `result.f()` is true, it scales the style's text size down by 5%. If it is false, it writes `Boolean.TRUE` into the A0_2 that it holds as `loading`. Setting `loading` to true when work has finished reads backwards. In LazyItemLambda the same kind of A0_2 is described as taking the "ready" flag, and it is now named `ready`. I am renaming the field and the constructor parameter to `ready` and updating the explanatory comment to match. I am also removing the one-use local `dirty` and passing `Boolean.TRUE` directly. The `loading` name could be kept with the value inverted, but that would change behaviour for whoever reads the state. A pure rename is safer.

Behaviour does not change. The same value still goes to the same A0_2, and the shrink branch is not touched. The constructor order stays (baseStyle, size, textStyle, ready), so call sites do not need editing. Only their local names may want the same rename, and that still needs a look. A test should confirm that a false `f()` sets the state to true and leaves the style alone, and that a true `f()` still shrinks the text as before.